Across the codebase, many call sites put a singleton or a freshly built value into a single-use local variable and pass it straight to the next call. Tab selection in ContentFeedTabNavigator does this in every branch. This clutters simple code and makes reviews noisier. The code should read directly, with no change in behavior.

In selectTab, each branch matches itemId against one of the bottom-navigation action ids: home, order, pay or rewards. Each branch then copies the matching singleton (HomeScreen.INSTANCE, ReceiptsScreen.INSTANCE, SupportScreen.INSTANCE or WalletScreen.INSTANCE) into a local named screen. That local is used once, as the argument to navigator.showScreen with DEFAULT_OPTIONS. The local adds nothing. It is not reused and it does not carry a type narrowing the call needs. So I will pass INSTANCE straight into showScreen.

The branch order, the ids, the screen each id maps to (pay still opens SupportScreen, order still opens ReceiptsScreen) and the persistSelection block after the chain must all stay exactly as they are. An unmatched itemId still shows nothing. I am not merging the branches into a lookup table. That would be a larger structural change than this cleanup calls for. I am doing the same inline cleanup in SubscriptionActivity and TokenCompleteListener, and probably other places too. Because behavior does not change, existing tests should pass unchanged. A test could still check that each id shows its expected screen with DEFAULT_OPTIONS.